Throughout our Compose screens, the code that decides whether a remembered value or click handler must be built checks the composer's slot against a marker called `U.m_2.a`. The name says nothing about its purpose. Readers must already know it is the "nothing remembered yet" value, and each such check depends on that oddly named symbol. I want every such check to name the composer's empty-slot marker in a way that reads plainly, while keeping the current remember behaviour exactly as it is.

Every composable in this file follows the same pattern. It reads the current slot with `comp.N()` and compares that result by identity against `U.m_2.a`. If the result is that marker, or if a dirty-bit test shows the relevant input changed, it builds a fresh lambda or state holder and stores it with `comp.i0`. Examples include the click wrappers in `showLabelButton`, `showCloseOrBackButton` and `showSelectableTextChip`, the lazy-list content in `showStationList`, and the load effect in `showRouteLineScreen`. Some functions first copy the marker into a local `val empty: Any` and compare against that. `showStationRow`, `showEditButton`, `showTrainFormation` and `showHomeCompanySchoolButtons` do this.

The name is the only problem. Comments elsewhere already explain that `m_2.a` "marks an empty remembered slot". So the value means the same thing as the runtime's own empty-slot sentinel, `Composer.Empty`, but a reader cannot tell that from the name. `Composer` is already used as a parameter type in these functions, so referring to `Composer.Empty` costs nothing extra. I am assuming `U.m_2.a` and `Composer.Empty` are the same object. That assumption is what keeps the behaviour identical, so I want to confirm it before relying on it.

I could add a local alias or a small shared constant that points at `U.m_2.a`. That would just add a second name for an unclear one. Using `Composer.Empty` directly reads as the standard Compose idiom and removes the dependency on the odd symbol. I am keeping the local `empty` variables where they exist and only changing what they hold. That keeps the change mechanical and leaves the control flow untouched.

Some edge cases need care. Some slots have no change flag at all: `dialogValue` in `showCommuteTicketScreen`, `expandedValue` in `showTrainFormation`, `offsetValue` in `showSwipeableStationItem`, and `drawableValue` in `showLottieAnimationWithProgress`. For these, the empty comparison alone decides between creating state once and reusing it on every later pass. If the sentinel differed in identity, they would either never initialise or rebuild state on every recomposition. That would reset a dialog flag, an expanded flag or a swipe offset. The comparisons in this file use `===`, and I keep them as identity checks. In `showInfoTextRowWithAction` and `showHomeCompanySchoolButtons`, the `empty` local is set up before branches on `action` or `home`. I only swap its value there.

The same marker is used in many other files, including the pager pages, the permission dialog, the alarm list, the timetable and traffic composables, and the airport list builder. They all need the same replacement so no references remain. Where a file imports `U.m_2` explicitly, that import should go. The `import U.*` line stays because other `U` members such as `U.e_2` are still in use. At least one file compares with `==` rather than `===`. I only swap the operand there and do not change the operator. Any comment that names `U.m_2.a` should be reworded to say `Composer.Empty`, so the explanations stay accurate.

A test should pin down the remember contract rather than the name. On first composition, each handler or state is created and stored. On recomposition with the same inputs, the same instance comes back. When the tracked input changes, a new instance is built. For the flag-free state slots, the test should check that the state survives recomposition, for example that an expanded train formation stays expanded. A build with no remaining references to `m_2` confirms the cleanup is complete.